The proxy client class has piled up small bits of noise that make it harder to read and review. Strings are copied for no reason, temporary variables exist only to be passed on at once, a boolean is compared to true, a cast repeats a type the call already has, and two methods use `throw null` to raise a NullPointerException by side effect. We want these spots tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same values are parsed, the same requests dispatched and matched, and the same exception types thrown. The socket connection class gets the same tidy-up.

The class does several things the long way. `parseEndpoint` copies its `address` string with `new String(address)` before working on it, and `sameAddress` gives each `VersionInfo` label a fresh `new String("")`. Because strings are immutable, these copies change nothing but add allocations and make a reader wonder whether identity matters. It probably does not, since the values are only parsed and compared, so I pass `address` through directly and use plain `""` literals.

Some locals exist only to be handed off: `major` goes straight into `vi.setMajor`, and `findPort` is just `namePort` under another name before `dispatch`. I inline both. The `Integer.parseInt` calls and the substring bounds stay exactly as they are, so parsing of the major and minor parts, including the `port > 0` and `port != -1` checks, keeps its behaviour. In the request-matching loop, `true == sameAddress(...)` becomes a plain boolean test. The `(Vector)` cast on `fs.getHandler().getQueue()` before `insertByPriority` is probably redundant because the getter already returns a compatible type. I still need to confirm that it compiles without the cast and that no overload of `insertByPriority` resolves differently once the cast is gone.

The `throw null` statements are the only place where the written form matters. After `FilterGuard.check` has run on the first input or output filter, the code deliberately throws, and `throw null` does that by raising a NullPointerException with no message. Writing `throw new NullPointerException()` throws the same type, also with a null message, so any caller that catches NullPointerException sees no difference, and the intent can be read from the line. I keep the NPE type rather than switching to something more descriptive, because callers may depend on it.

The companion socket connection class needs the same kind of tidy-up: the redundant `host != null ? host : null` ternaries, a needless `(int)` cast on `OP_READ`, `key.isValid() == false`, and temporaries around `getHostAddress`. Tests should confirm that endpoint parsing still fills in major and minor values correctly, that `sameAddress` gives the same answers with and without port comparison, and that the filter-guarded paths still throw NullPointerException.